The area list loader sometimes hands callers a list other than the one it was asked to deliver, and its cached list can change from the background thread while a load is running. Callers should always get exactly the result being delivered, and the cached list should only change on delivery.

Right now loadInBackground writes the api.getAreaList result, or null on any exception, straight into the areaList field and then returns it. Meanwhile deliverResult ignores its data argument and passes the field to super.deliverResult. So the field is changed on the worker thread. What gets delivered depends on whatever the field holds at that moment, not on the value the framework passed in. A stale load, a cancelled load, or an external deliverResult call can therefore push the wrong list to listeners.

My fix is to keep the fetched list in a local variable inside loadInBackground and return it, leaving the field alone. Then deliverResult, after its isReset check, stores data in areaList and forwards data. Caching at delivery time matches the usual AsyncTaskLoader pattern and keeps the cache in step with what listeners saw. A failed load still yields null, and now that null is also cached on delivery. onStartLoading probably replays areaList, so it still needs a look for how it treats a null cache. A test should check that deliverResult forwards and caches its argument, that loadInBackground leaves the cache untouched, and that an exception produces null.